In BaseFragment, the protected field that holds the app's OrderSelectionHolder is called userStore. It sits beside dataStore, which holds the UserSessionManager, so readers assume userStore holds user data when it really holds the in-progress order choices (form, beautician, date, hour). The field should be named after what it holds, in every fragment and listener that uses it, so the order flow reads correctly.

Today BaseFragment sets userStore from app.getOrderSelectionHolder(). OrderBeauticianFragment reads the bp id through it once in onCreate, and later stores the tapped OrderBeauticianBean in it before starting OrderBeauticianTimeActivity. OrderTimeFragment reads the bp id and the chosen beautician the same way. TimeHourClickListener and BeauticianHourClickListener reach into adapter.fragment.userStore to save the date and hour. The only problem is the name. Next to dataStore, which is the session manager, userStore suggests user data, which makes it easy to confuse the two holders. I am renaming the field to orderSelectionHolder to match its type and the getter. I am not changing the type or moving the state, because the behaviour is fine.

Since the field is protected and the listeners reach it through adapter.fragment, every reference has to change at once. That includes the class Javadoc and the inline comments in OrderBeauticianFragment that mention userStore. I still need to search the whole project for any other subclass or helper that touches the field. A compile is enough to check this. No behaviour changes, so no new test is needed.